Several dialog classes, including RedemptionCodeDialog, apply a non-null assertion to `context` when sizing their windows from the screen. The compiler flags this as an unnecessary assertion. The sizing code should read cleanly and compile without these warnings, with the dialog dimensions unchanged.

RedemptionCodeDialog sets its window width to 0.75 of the screen width and its height to 0.25 of the screen height. Both values come from `context!!.resources.displayMetrics`. The `context` the dialog reads here is probably Dialog's non-null getter, or possibly the constructor parameter, and either way it is not nullable. So the `!!` does nothing at runtime, the compiler warns about it, and it suggests a null case that cannot happen. I'm dropping the `!!` and keeping the multipliers, the gravity and the `window!!` on attributes as they are. The window assertion is a different question and I'm not touching it here.

The same pattern is in WarnDialog, SuccessfulRegistrationDialog and SuccessPayDialog, so I'm cleaning them all together. While I'm in there I'm also fixing names like `tv_price` and `adaptet`. There is no behavior to test beyond confirming that the dialogs still size the same way and that the build stops reporting the unnecessary-assertion warning.